Saving a record is unreliable in two ways. If a numeric column (int, num or float type) holds text that is not a number, validation throws instead of flagging the field, and the save never completes cleanly. Separately, if updating the edited master rows fails but saving the lower, sequenced rows succeeds, the save is still reported as successful. Any numeric field that is blank, zero or not a number should make validation fail, and a save should count as successful only when both parts succeed.

In the validation loop, columns whose type contains "int" are checked with Integer.valueOf, and those containing "num" or "float" with Double.valueOf. Each check runs only when the text is non-empty and flags only an exact zero. So unparseable input raises NumberFormatException out of run(), leaving the progress bar and shell in whatever state they were in, while an empty numeric field passes. The non-numeric branch already rejects empty text, so numeric columns are the odd ones out.

I will move the parse into one private static helper that reports whether the text is a non-zero number and returns false on NumberFormatException. All three numeric branches then mark the row invalid when it returns false. Because parsing empty text also throws, blank numeric fields now fail, which is a deliberate tightening. Integer parsing probably does not accept surrounding whitespace, while Double parsing does. I leave that difference alone.

In the save step, the result of updateEditedRows only decides whether syncSelectedRows runs, and `saved` comes only from saveSequencedRows. I will store the update result and AND it into `saved`. I put it after the saveSequencedRows call so the lower rows are still written as before. Tests should cover "0", "", "abc" and "5" for each numeric type, plus a failing update combined with a successful sequenced save, which must leave `saved` false.